The entry provider restores its last fetch from disk when it starts, but the loader still parses the file with the old stored-response type and its field names. That type is being retired in favour of the proto message that now describes the cached fetch response. Cached cards, locale, fetch time and account must keep loading through the new message so the provider can show cached content right away instead of waiting for a refresh. Partial or invalid files must still be handled as they are today.

Today the load function checks for null data, merges the bytes into a StoredResponse and asks the owner whether it is still valid via isCachedResponseValid. It then reads localeTag only when bit 2 of bitField0 is set, counts down initializedLatch, and calls applyResponse with source 2 only when both entryResponse and clientConfig are present. Otherwise it logs "file contents incomplete". That type is going away, and the sibling function that rewrites the stored tree is moving to the new message too, so the two would soon disagree about how the same file is read.

I parse into the new message and map each value to its new field. The validity check becomes isCacheValid. The presence word is bitField0_, and bit 2 still means a locale is present. entryResponse becomes response, and clientConfig becomes location, which is a ProviderSettings. requestState becomes uploadKeys and lastRefreshMillis becomes fetchTimeMillis. The two flags become partialResponse and completeResponse, syncToken becomes accountName, and syncVersion becomes changeCounter, which is still boxed as a Long. I keep the control flow as it is: null data still falls through to a refresh, an invalid cache leaves needsRefresh true, the latch still counts down before apply and again in finally, and locale stays null when bit 2 is clear. I still need to check that the owner's isCacheValid accepts the new type and that applyResponse's parameter types match these fields. Both probably change together with this.

A test should write a message with a fetch time, a locale, a response and a location, then check that applyResponse receives each value in the right position with source 2. Two more cases: a missing location or response logs the warning and applies nothing, and an unset locale bit passes null.